In the promo bingkisan list, rows that are scrolled and recycled sometimes show stale state. A row whose price is not reduced can still show a struck-through old price. A row whose product is not in the cart can lose its buy button and show nothing in its place. Each row should reflect only its own item. The image layout listener also keeps firing on every layout pass after the button height is known, and it should stop once it has done its job.

The adapter binds each row in place. The struck-through old price, priceTextOld, is only ever made visible, and only when getPrice() is lower than getPriceOld(). The buy layout is only ever set to GONE, and only when getProductQuantityInCart for the "BING_" key is above zero. When a recycled holder that earlier showed an old price or hid the buy button is bound to a different item, nothing resets those views. The previous item's state therefore leaks through. The fix is to reset before branching. I hide priceTextOld first, guarded by the existing null check, and then let the conditions turn it back on. I likewise set buyLayout to VISIBLE before the cart check, so the GONE branch overrides it only when the item is actually in the cart.

The global layout listener on imageView removes itself only in the else branch, where it stores the button height on VoucherBookNewActivity. In the branch where isButtonHeightDeclared() is already true, it reads the stored height but stays registered. Every later row bind therefore adds a listener that never goes away, and that listener runs on each layout pass. I remove it in that branch as well, then update the comment above the listener so it says both branches detach it.

A test should bind a holder to a discounted, in-cart item and then rebind the same holder to an undiscounted item that is not in the cart. After the rebind, the old price should be hidden and the buy layout visible. A second test should check that the listener runs only once per bind after the height is declared.